In both activities that open the store listing, the image field is named `imageVie`. That looks like a truncated typo and says nothing about what the view is for. Give it a clear name that shows it is the clickable banner, so both activities are easier to read and keep consistent.

Right now `MainActivity2` declares an `ImageView imageVie`. After `setContentView(R.layout.activity_main2)` it assigns the field from `R.id.banmaoi2` and attaches a click listener that calls `gotoUrl` with the store listing. `MainActivity3` does the same thing with `activity_main3`. The field name `imageVie` is cut off and only names the widget type, not its role. The view acts as a tappable banner, so I'm renaming the field to `banner` in both classes so they stay parallel.

I'm leaving `banmaoi2` alone, even though it is an unclear id. Renaming it would mean touching both layout files and every reference to it. It is also named in the class comments, which say the layouts must define that id. Behaviour doesn't change: the same id, the same listener and the same URL. The field is package-private, so I still need to check that nothing else in the package uses `imageVie`. A quick check that a tap on the banner still opens the listing in each activity is enough.